During the memory scan in the junk clean screen, the progress value for the service pass is computed from the first pass's counter. Once the process pass has run to the end, every service update reports 200 right away. Progress should instead advance steadily across the services.

The memory scan has two passes. The first walks `infos` with counter `i` and fills progress 0..100. The second walks `serviceInfos` but still sets `processProgress = i * 100 / infos.size() + 100`. If the first pass finished, `i` stays at its final value, so each service update sends 200 and the bar jumps to full before the rest of the services are measured. The fix is to give the service loop its own counter `j`, incremented at the top of each iteration, and compute `j * 100 / serviceInfos.size() + 100`. The second of four services then gives 150. Because `j` increments before the package checks, skipped services (empty names or our own package) still count, so the final service reaches 200.

The division only runs inside the loop, so an empty `serviceInfos` never divides by zero. A test should hold the scanner inside a later service's memory lookup, let the other scanners report, and then check that the memory row and the total include the service memory only after the scan is truly done.